The discussion board has two behaviours that nothing checks. When the board's session token is refused and the renewal request also fails, the app should keep the token it already has stored. It should not drop it and force a fresh login. In the post editor, picking an image through the page's file input should hand the chosen image back to the page. Returning from the picker should not reload the page and wipe what the user has typed. Both need tests so a regression is caught instead of being reported by users.

Right now the discussion board tests open the board, tap Post, and check that the editor's WebView (webVu) loads the expected URL through lastLoadedUrl. Nothing in them covers what happens when a request fails or when the user leaves for a file picker and comes back. Those are the two places where the stored token or the page state could be lost. The neighbouring tests are gaining the same kind of check, "a failed lookup keeps the stored value", for the LMS user id, and the board's discussionToken belongs in that set.

For the token, I log in to the dashboard, wait for "Discussions", and read discussionToken straight from the activity's dataStore. Then I make both steps fail: app.server.revokeTokens() so the board's first request is refused, and LocalServer.failPath on the session endpoint so the renewal that follows also fails. After tapping Discussions I wait until LocalServer.failedRequests() reports a failure. A single read at that point is not enough, because clearing the token would probably happen asynchronously after the failed response. So I re-read it about twenty times with a short sleep between reads and require it to stay equal to the stored value each time. I still need to confirm that revokeTokens, failPath and failedRequests all exist on the local server, and that the dashboard activity exposes dataStore.

For the image, Robolectric's WebView runs no page script, so I can't click the page's real file input. Instead I call the activity's WebChromeClient.onShowFileChooser directly, with a FileChooserParams that asks for one image, and capture the URIs passed to the callback. Between launching the picker and getting its result I move the activity to STARTED, and back to RESUMED after it. That copies what happens when the picker sits in front, and it is exactly where an onResume that reloads the WebView would destroy the user's draft. The result is delivered with receiveResult on the intent taken from nextStartedActivityForResult.

For the reload check, lastLoadedUrl is the wrong measure, because a reload leaves the URL unchanged. So I compare the shadow's reloadInvocations before and after. The helper takes the editor scenario and runs at the end of postOpensTheEditorForTheDiscussion, reusing the editor that test already opens instead of duplicating its setup. It reads the view as it.webview, so the activity has to expose that property to the test.

Together the tests should fix three things. The picked URI list equals exactly the one chosen image. The reload count does not change across the pause and resume. The stored token survives both a refused request and a failed renewal, and still holds after the board has had time to settle.